The folder browser dialog still depends on the project's older helper conventions. It looks up child views through ViewBinder.findChild, reads the fragment's dialog straight from a superclass field, and tells the adapter about new rows by reaching into its internal observable. The rest of the UI, including MyDrawingsFragment and CanvasSizeDialog, is moving to the current helpers and to the standard Fragment and RecyclerView.Adapter APIs. The dialog should match them. Its behaviour must stay the same: the same views are required, the same missing-view reporting applies, the window is configured when a dialog exists, and inserted folders appear in the list.

Today the dialog builds its binding by looking up each child view in turn with ViewBinder.findChild. The lookups cover cancel, ok, path_preview, path_preview_cont, recycler_view, rv_container and title. Before each lookup, n is set to that view's id, so a failure reports the first missing view. During setup the dialog reads super.dialog to get the Dialog whose window it adjusts. When a folder is inserted, it calls adapter2.observable.notifyRangeInserted(n2, 1). That makes three places that rely on internals instead of public entry points.

Other classes in this migration already import unnamed.ViewFinder. MyDrawingsFragment is moving from ViewBinder to ActivityResultLauncher and registerForActivityResult for its launcher, and its lifecycle method is now named onAttach. To fit with those, I'll switch every lookup to ViewFinder.find with the same view and id arguments. The nesting, the order of the null checks and the running n stay exactly as they are, so the "first missing view" message is unchanged. I'd rather not restructure the chain into one combined null check, because that would lose which id failed.

For the window, super.getDialog() is the public accessor. It can return null just as the field can, and the existing null checks on the dialog and on its window stay in place. For the adapter, notifyItemRangeInserted(n2, 1) is the documented way to announce one inserted item at n2. It should reach registered observers the same way the direct observable call did, though I still want to confirm that the adapter class doesn't override anything around notification. The uninitialized-adapter guard that calls Checks2.throwUninitialized("adapter") remains before the call.

Any other callers of ViewBinder.findChild or of the adapter's observable field elsewhere need a look, so the old helper can retire cleanly. A test should inflate the layout and check that the binding is created and constraintLayout is returned. It should also remove each view in turn and confirm the reported id names that view. Finally, adding a folder should produce exactly one item-inserted notification at the expected position.